When reference subtraction is turned on for an array chart and the channel has no reference values, or has fewer of them than the data, drawing the chart fails. A missing or short reference should leave the data unchanged instead of breaking the chart.

In ArrayChart, both branches that handle substractReference fetch getChannel().getArrayReferenceValues() and then subtract reference[i] from data[i] for every index up to data.length. The comment even states the assumption: the reference must be non-null and at least as long as the data. Nothing enforces that. A channel without a stored reference probably returns null and throws a NullPointerException, and a shorter array throws an index-out-of-bounds exception partway through the loop.

The simplest consistent rule is to treat a null or too-short reference as all zeros. I'll substitute a fresh zero array of data.length, so the existing subtraction loop stays as it is. Padding a short reference with zeros is another option. I'm not doing it because half-subtracted data would mislead. Replacing the whole reference makes the data come through unchanged. A reference longer than the data still works, since only the first data.length entries are read.

The same guard goes into both branches, and the comment gets updated. Tests should cover a null reference, a shorter reference, and normal subtraction with an equal-length one.